Exporting with a plugin checks only the mandatory files that the plugin lists among its files to ship. Files the plugin reports through getMandatoryFilesToValidate are never checked. When such a file is missing, export goes ahead instead of being refused with a "Could not find mandatory file" problem. Those files should be checked as well.

Today getFilesToVerify in V2ExporterPluginAdaptor returns only the MANDATORY_FILE entries filtered out of plugin.getFilesToShip(). A null result from that call gives an empty set. So anything the plugin returns from getMandatoryFilesToValidate is ignored, and a missing file of that kind does not stop export. I want the set to be the union of both sources. The filtered set may be an empty or unmodifiable collection, so I copy it into a new HashSet and then add the plugin's mandatory files. That avoids adding to a collection I don't own, and duplicates collapse. A null getFilesToShip still contributes nothing. getAdditionalFilesToShip is not touched. I am assuming getMandatoryFilesToValidate never returns null; I should check that contract.

The V3 adaptor has the same gap and needs the same fix. It should return the plugin's mandatory files instead of an empty set. A test should give a plugin a mandatory domain file, delete that file, and assert that export fails. The output should name the file's suffix next to the other validation problems.